The home page's 要闻 feed has two behaviours with no regression coverage. First, a column card (card_type 2) should display every item it holds, including an item that has no show_type; such an item could silently drop out of the card. Second, when two home-page messages are shown and the user taps one of them twice in quick succession, the other message must remain visible once the tapped one is marked read. I want tests that pin both behaviours down so a later change to the feed or message handling cannot break them unnoticed.

The test class already has what I need: start() seeds the fake backend from a compact JSON-ish string, home() and page(home, "要闻") get me the feed fragment, and shows(), find() and AppRun.texts() let me assert on and report the visible text. Both scenarios should fit that pattern, so I only need new test methods and no production code. If either test fails when I run it, that points to a real fix elsewhere, which I would make separately.

For the column card, I seed one news entry with flow '1', card_fixed '1' and card_type '2', holding two items. The first item has show_type '1' and the second has none. Then I assert that "专栏文章二" is shown. The danger is code that branches on show_type and skips unknown or missing values, so the missing field is the whole point of the fixture.

For the messages, I seed two homepage_show messages for uid 7 and first check that "停水通知" is visible. Then I find the "缴费提醒" text, walk up its parents to the view with id R.id.ll_message, and call performClick twice on that view. A double tap is the edge case I care about. If the handler removes by position or index, the second tap could remove whatever has shifted into that slot, which would be the other message. The test waits until the backend record m1 has is_read, calls AppRun.settle() so the list can update, and asserts that "停水通知" is still shown. Clicking the container rather than the text matches where the click listener probably lives.